The welcome pages never show on a fresh install. The welcome screen exists and remembers when it has been closed, but the main screen never opens it. A new user lands straight in the student home without the introduction. The welcome pages should appear once, on the first start. Returning users, who have already closed them, should go straight to home as they do now.

Right now MainActivity.onCreate sets the transparent status bar, calls initView and MyApp.exitAllActivity(this), and nothing more. WelcomeActivity writes "true" under the "WELCOME_PAGE" key in SPUtils.KV when its last page's button is pressed, but nothing reads that key, so the pages are unreachable. I'll read the same key in MainActivity through a KVBoolDelegate over SPUtils.KV and, when it is false, start WelcomeActivity after the existing setup. Launching from MainActivity instead of reordering the launcher keeps the existing entry point and the exitAllActivity behaviour. The home screen still builds underneath, so closing the welcome pages returns to a ready home. The key has to match the one WelcomeActivity writes exactly, and an unset key has to read as false, which I expect the delegate does by default. That still needs a look.

Existing home tests open MainActivity on a clean store and would now also launch the welcome pages. HomeTestBase.openMain should seed "WELCOME_PAGE" to "true" so those tests behave like a returning user. WelcomeActivityTest should start from MainActivity, assert that the next started activity is WelcomeActivity, and drive the pages from that intent. After the button is pressed it should check that the key is stored and that a second MainActivity starts nothing.